In the common time node data of animation timing, the repeat count can only be set as a plain int, and the repeat duration takes any Object. Callers cannot express values such as fractional repeats or indefinite repetition. Both setters should take a proper animation time value.

Today setRepeatCount(int index) stores an int under REPEAT_COUNT, and setRepeatDuration(Object object) stores whatever it is given under REPEAT_DURATION. The int parameter is misleadingly named "index". It cannot carry the kinds of values a timing node's repeat attributes take, which probably include indefinite and fractional counts. The Object parameter gives no type checking at all, so whatever reads these attributes back has to guess what it gets. I want both setters to take AnimTime, which presumably already models those time and count values, and to keep storing through setAttributeValue with the same keys.

I could add an AnimTime overload next to the int one. A single typed signature is clearer, though, and it makes every caller convert now rather than mixing forms. Every existing caller of setRepeatCount and setRepeatDuration needs a look and has to pass an AnimTime. The matching getters should probably return AnimTime too, so stored and read types agree. A test should pin down that an AnimTime set through each setter is the one read back under REPEAT_COUNT and REPEAT_DURATION.